The gamified welcome program screen shows one step too many when recruit starters are not shown on it. The trimming always keeps an extra entry for a leading STARTER_RECRUIT item, even when that item is not displayed. Separately, matching personal-group consultants fails when a consultant has no customer id. A document-related step can also yield nothing instead of a result, which breaks the reactive chain. All three paths should behave predictably.

In mapWpStepsToSitecoreCount, the step count comes from maxSteps, or from pgData.getWPSteps() when maxSteps is negative. If it is non-negative and below the list size, it is bumped by one so that a leading STARTER_RECRUIT entry is counted. That +1 is correct only when the gamified screen actually shows recruit starters. When the feature is off, one extra program entry slips through. I'll compute an offset from cfg.welcomeProgram().showRecruitStartersOnGamified(): 1 when shown, 0 when not. The bounds check also needs to compare stepsCount plus the offset against the list size, not stepsCount alone. Even so, a count equal to size minus one, plus the offset, only reaches the list size, and indexing would stay within the list. A negative or too-large count still keeps the whole list. I'll update the comment to match.

In the consultant merge loop, consultant.getCustomerId().equals(...) throws if the id is null. Guarding with a null check is simpler than flipping the comparison. Flipping it would just move the risk to userConsult's id. A consultant without an id then just stays unmatched.

In the document flow, the lambda returns null on the fallthrough branch. RxJava rejects null from flatMap-style functions. Returning Observable.just(true) matches the Boolean type of the other branch and lets the chain complete.

Tests should cover the step count with starters shown and with them hidden, including a count at size minus one, a negative count, and a count larger than the list. They should also cover a consultant with a null customer id, and the fallthrough branch emitting true.